WidgetList's field names mislead readers. The row collection is called pendingItems, which suggests items waiting to be processed, and the tapped-row index is called pageIndex, which suggests paging. Both should carry names that say what they hold, so the adapter, listeners and tests read plainly.

WidgetList keeps the rows it shows in an ArrayList named pendingItems. WidgetAdapter reads and changes that list in getCount, getItem, move and remove. The list holds the live rows, and drops and swipe-removes edit it in place. Nothing about it is pending, so the name sends readers looking for a queue that is not there. The tapped-row index pageIndex has the same problem, since RowClickListener sets it to the clicked position. I'll rename them to items and selectedRow. These are plain field renames, so I am not adding accessors or wrapping the list.

Every reference has to move together or the build breaks. That means WidgetAdapter's five uses and its class comment, WidgetList's declaration and constructor, RowClickListener and its comment, and WidgetsExampleTest, which fills the list and checks the order after a drag. Any other users of the fields probably also need a look. Behaviour must stay the same, so the existing drag test is the right check: after dragging row A down, items.get(0) is "B" and items.get(2) is "A".